Activities in the main app module use a scattered set of helpers for the same jobs. Click handling alone goes through setOnDebounceClick, setOnSafeClick, setOnThrottledClick, setThrottleClick and singleClick. Logging goes through both AppLogger and Logger. HTML text conversion and main-thread posting each have their own one-off names too. This makes the code harder to read, and it is unclear which variant a new screen should use. The activities should use one shared set of view, text and logging helpers. What each screen does for the user, and which analytics events it reports, must stay the same.

In the sharing-courtesy screen, the share button and the back icon are wired with two different click helpers: setOnDebounceClick and setOnSafeClick. onActivityResult logs through AppLogger. The invite line is built from a font-tagged string, where the invite count is multiplied by 200, and is converted to styled text with toHtmlText. Other activities do the same things with yet more names, such as setOnThrottledClick, setThrottleClick, runOnMain, hide/show and debugOnly. No one helper is canonical. I am moving every activity onto a single vocabulary: setClick for clicks, Logger for logging, toSpanned for HTML text. Elsewhere I will use gone/setVisible for visibility and runOnMainThread for posting.

For this file, the change is to point the imports at setClick, toSpanned and app.media.Logger, and to swap the call sites. I am not changing the event names. The share button still reports "Share" and then calls onShareClick. The back icon still reports "Other" and then calls finish. The requestCode 11 toast stays too. One thing I still need to check is that setClick actually guards against repeated taps. If it does, a fast double tap on share does not fire two share intents. I also need to check that toSpanned parses the font tag the way toHtmlText did, so the yellow colour still shows. If the two old click helpers used different windows, I will accept one shared interval.

Other activities need the same rename, including the character-create, create-list and main screens. The old helpers can only go away once nothing imports them. A useful test taps btnShareTo twice in quick succession and checks that exactly one "Share" event is reported. It should also check that tvInvite renders the invite count times 200 with a colour span, not raw markup.